The rank and lottery UI tests each keep private copies of the same two helpers. One taps the centre of a widget and the other waits for a page and lets its opening animation finish. The harness should provide both, so tests stop duplicating this logic and stay consistent as more tests are added.

Today GameHarness can tap raw coordinates, and tapWidget looks a widget up by field name through reflection and computes its centre from positionX, anchorX, transform.position and transform.size. RankTest and LotteryTest each redefine tapOn with that same centre formula, and each adds a page helper. That helper asserts waitForPage with a 10000 ms limit, waits 600 ms for the animation, then casts game().getLastEffect(). I will give the harness a tap overload that takes a Widget and have tapWidget delegate to it, so the centre math lives in one place. I will also move the page helper into the harness as a generic method. The harness should not depend on JUnit assertions, so it throws AssertionError with the same "page " plus simple-name message instead of calling assertTrue. That is close enough in behaviour for the tests.

Both test classes then drop their local helpers and call harness.tap and harness.page. The old test copies divided by integer 2 while tapWidget used 2f. The helper uses 2f, so if the sizes are ints the centre may move by half a pixel. That should be harmless, but I'll confirm taps on small buttons still land. The existing rank and lottery flows are the check: they should still pass unchanged.